The compiler reports "unnecessary cast" warnings in several classes, including the import manager, the Eclipse preferences listener and the TPF editor. The casts do nothing, because the values are already typed as the target type, for example by a generic map or by the method's return type. They clutter the problems view and hide warnings that matter. The code should compile free of these warnings and behave exactly as it does now.

In the import manager, three casts do nothing. One is the ConfigurationFile cast on the result of configManager.getFile(...). Another is the PreferenceChangedElement cast on changedSet.get(key), where changedSet is declared as HashMap<String,PreferenceChangedElement>. The last is the ConfigurationFile cast on configRegistry.getConfigurationFileClass(...). Because the compiler flags them as unnecessary, getFile and getConfigurationFileClass probably already declare ConfigurationFile as their return type. I should still check those signatures so I don't drop a cast that narrows from a supertype. The generic map get is plainly typed already. The raw Map.Entry casts nearby, such as (PreferenceChangedElement) element.getValue() and (String) element.getKey(), are still needed because the iterator is raw, so I leave them alone.

The fix is simply to delete the redundant casts. Suppressing the warning or changing the declarations would add noise or widen the scope for no gain. The same clean-up runs across the other classes: generic HashMap lookups in the listener, ConnectionPath casts on values that already have that type, getAdapter with a class literal, and SystemRegistry.getInstance() in the TPF editor. Runtime behavior does not change, because a cast to a type the value already has is a no-op. The test is a clean build with no unnecessary-cast warnings in these files, and preference import and refresh still working as before.